The desktop icon grid's drag-to-reorder adapter cannot be built or used. It calls layout-manager methods that `GridLayoutManager` does not have. It is also declared abstract and untyped, so the home screen cannot create it for its desktop icons. It should compile and be usable directly.

Today `DraggableItemAdapter` is an abstract, raw `RecyclerView.Adapter`. In the drop handler it fetches the `GridLayoutManager` and calls `i2()`, `d3()`, `f2()` and `d3()` again. None of these names exist on `GridLayoutManager`, so the class does not compile. The home activity holds a `DraggableItemAdapter` for the desktop recycler, and it probably needs to instantiate it directly, which an abstract class blocks. I will call the four visible-position queries by their real names: first visible, last visible, first completely visible and last completely visible. I use four distinct queries rather than repeating one, since the second `d3()` looks like a slip. I will also make the class concrete and typed as `RecyclerView.Adapter<ItemViewHolder>`.

Typing it means the existing `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` have to match the `ItemViewHolder` signatures. They also have to exist at all, since the class is no longer abstract. That part of the class and `ItemViewHolder` itself still need a look. The return values of the position queries are discarded, so reordering around `newPosition` deserves a separate check. A test should pin down that the adapter can be constructed and bound with `CategoryItem` elements, and that a drop reaches `ACTION_DROP` without throwing.